Across the app's playlist managers and audio activities, broadcast intents and intent filters spell out the default category as the raw string "android.intent.category.DEFAULT" instead of using the platform's named constant for it. This pattern is copy-pasted into many generated classes. A single typo in one copy would quietly stop a receiver from matching, and nothing would warn at build time. The hand-typed string should go everywhere in favour of the framework's own definition, so the category is checked by the compiler and reads clearly. Matching between senders and receivers must behave exactly as it does now.

In this playlist manager, every outgoing broadcast follows the same steps: create an empty Intent, set an action string, add the category, attach extras, then call sendBroadcast. This holds for the saved broadcast, the error broadcast built in broadcastError, and the loaded, not-loaded and expanded broadcasts. In each one the category is the literal "android.intent.category.DEFAULT". That literal has exactly the same value as Intent.CATEGORY_DEFAULT. So there is no bug in behaviour today. The issue is upkeep: the string is repeated five times in this file and many more times in the sibling managers and activities.

The reason to change it is that a category is matched as an exact string. If one copy of the literal gets mistyped, the compiler accepts it, and a receiver registered with the correct category stops getting that broadcast. The activities register their receivers with IntentFilter.addCategory, and those filters use the same literal. So the check depends on both sides being typed identically by hand. A framework constant turns a typo into a compile error. It also tells the reader at once that this is the standard default category and not something app-specific.

I could pull this into a shared helper that builds the broadcast intent with its action and category, since the same steps repeat in every branch. The code itself invites that. But that would change structure across many generated classes and mix a refactor into what should be a mechanical swap. Replacing only the argument keeps the intent contents byte-for-byte identical and the change easy to review. The action and extra-key strings stay as literals here, because they are app-specific and this file does not use named constants for them. That can be a separate cleanup.

Edge cases are minimal, because the value does not change. I still need to leave the order of the surrounding statements alone. Two orderings must stay as they are: currentPlaylist is assigned before the loaded and expanded broadcasts go out, and the status is set before broadcastError reads status.name(). The comments in the code depend on that ordering. The receiving side has to change in the same pass: the IntentFilters in the audio activities (Audio163052 and probably others), plus the other *_PlaylistManager classes such as Audio162605 and Audio162543. A project-wide search for the literal should come back empty when I'm done, except in places that have a deliberate reason to keep it, which still need a look.

For testing, there is nothing new to check beyond keeping current behaviour. A useful test triggers the save, load, not-loaded, expand and error paths and captures the sent intents. It should assert that each one carries Intent.CATEGORY_DEFAULT, the expected action and the expected extras. It should also check that a receiver registered with the matching filter still gets each broadcast.